The downloading-programs screen drives its two handlers with bare integer message codes (1, 2, 3, 5 and 6) for starting all downloads, restarting while ignoring the forbidden state, stopping, refreshing the list and throttled refresh. Nobody reading the fragment can tell what a given number means without opening the handler, and a typo would silently send the wrong action. I want every send, obtain and remove call in the fragment to use the handlers' named action codes instead, with exactly the same runtime behaviour as today.

Today the fragment posts work to two handlers using literal `what` values. On `handler` it sends 1 after `reloadData()` to start every task through the edit helper, 5 for the restart path that ignores the forbidden state, 2 after `DownloadTaskDao.setStartFlag(false)` to pause, and 6 for the throttled refresh, which carries `flash` as the message object and `delay` as `arg1`. On `refreshHandler` it sends 3 to refresh the list only. That happens when `downloadPresenter.canStartDownload()` is false, when `adapter` is null, and after the batch update. The inline comments ("Message 1 starts all downloads…", "replaces any pending message 6") show that readers already have to decode these numbers by hand.

The need is readability and consistency rather than a defect. The handlers are the only place that gives these integers meaning, so the fragment should refer to those meanings by name: `DownloadHandler.ACTION_DOWNLOAD_STATUS_CHANGED`, `ACTION_DOWNLOAD_RESTART_IGNORE_FORBIDDEN`, `ACTION_REFRESH_STOPSTATE`, `ACTION_REFRESH_BY_MESSAGE`, and `RefreshHandler.ACTION_REFRESH_LIST`. Before I switch anything over, I need to check that each constant exists on the right handler class and holds the value the literal has today. I am mapping the code to the constant from how each call site behaves, so a mismatch in value would change behaviour quietly. I am not planning to add constants to the fragment itself, because a second copy of the codes would just create a new way for the two to drift apart.

The refresh throttle needs the most care. `obtainMessage`, `removeMessages` and the send all have to use the same code. If one of them kept a literal while another moved to the constant and the values differed, the "replace any pending refresh" guarantee would break and delayed refreshes could pile up. So I will convert all four occurrences in both branches together. The timing logic stays as it is: the 1000ms window, the `instant || flash` bypass, the 1500ms delay, and updating `lastRefreshTime` and calling `refreshPresenter()` only on the immediate path. The comment about message 6 gets reworded to name the action, and its worked example stays valid.

Call sites that send to `refreshHandler` must use the `RefreshHandler` constant, not a `DownloadHandler` one, even if the numbers happen to match. The two handlers have separate code spaces, and using the wrong class name would mislead readers. The "Message 1" comment near the first call can stay for now. It still describes the behaviour correctly, though it could later be reworded around the name.

No other files should need edits if the constants already exist. If any of them turns out to be private or missing, it has to be exposed on the handler, which is probably defined elsewhere in this file. I should also search the rest of the fragment for any remaining literal `sendEmptyMessage`, `obtainMessage` or `removeMessages` calls, so the cleanup is complete and no mixed usage is left behind.

A test should pin down that behaviour is identical. Each user action (start all, restart ignoring forbidden, pause with a non-empty list) should result in the same `what` arriving at the handler. Pause should still clear the start flag before the stop message is sent. Two plain refresh calls within the throttle window should leave exactly one pending refresh message, with `flash` in `obj` and the correct `arg1`. A simple assertion that each constant equals its former literal would also catch any mapping mistake.